When submitting a bonus signature fails, the progress indicator stays on screen behind the error message, so the screen looks stuck. Also, if the fragment is no longer attached when the upload starts, it can crash. Failures should hide the spinner, and detached uploads should stop quietly.

In FitcashSignatureFragment, two failure callbacks reset isSubmitting and call showMessage with the German error text. Neither one hides the progress indicator, and one even has a comment saying so. The user ends up with a spinner that never goes away next to an error telling them to try again later. I'll call hideProgress() before showMessage in both places, and I'll drop the outdated comment. In the finish-conduct failure path, the existing reset of the upload ids stays as it is, so a retry starts over.

Separately, uploadSignature reads binding and calls requireContext(). If it runs after the fragment has been detached, it probably throws. I'll add an early return when !isAdded and reset isSubmitting first, so the flag doesn't block a later submit. I prefer this guard over wrapping the call in a try/catch. BaseSignatureFragment has the same uploadSignature, so it needs the same guard. Tests should check that the progress is hidden after each failure callback, and that calling uploadSignature on a detached fragment doesn't crash and leaves isSubmitting false.